The header detail screen calls Fresco controller-builder and RxJava methods under single-letter names like `a`, `b` and `c` that those libraries do not expose. This stops the screen from compiling against the real APIs and hides what each call does. The calls should use the libraries' real method names.

In HeaderDetailActivity, the drawee controller builder is given the request array through `.a(...)`, then `.b(drawee.getController())` and `.c(isRoundAvatar())`. The save-image chain ends with `.a(this::hideProgress)` and `.b(new Observer<Uri>...)`. None of these are real Fresco or RxJava method names. From the arguments and call sites, the first-available-requests call is clearly `setFirstAvailableImageRequests`. The Rx calls are `doFinally` and `subscribe`, because hideProgress should run on success or failure and an Observer is passed in. The builder calls in the other loader classes, and the Rx calls in DelayedAction and NoticeSession, are being mapped to real names too, so this file should match them.

I'm leaving `.b` and `.c` on the controller builder alone for now. They probably correspond to setOldController and setAutoPlayAnimations, but what `isRoundAvatar()` means as an argument still needs checking. The fix is mostly a matter of compiling. A test should confirm that hideProgress runs on both the error and completion paths, and that getFirstCachedPath still sees the same imageRequests array.